Several test classes each carry a private copy of the same recursive helper for finding a WebView in an activity's view tree. The copies drift in style, and any fix has to be made in each of them. The tests need one shared way to find the first view of a given type. Each test should still check the same loaded URLs.

In OldPersonalCentreTest, findWebView walks the decor view depth first. It returns the first WebView it meets, or null if there is none. SelfInfoTest, ZmxyTest and AccountTest each have the same walk under findWebView or webView, written with a slightly different loop. AccountTest's copy is package-private, so before deleting it I should check that no other class calls it. Since TestSupport is already the shared helper class, I'll put one generic find(View, Class<T>) there. It uses isInstance and cast, so it works for any view type without an id, not only WebView. The traversal order and the null result stay as they were, so behaviour doesn't change.

In this file I delete the private method, then point the agreement test's lookup at the shared one. The other three classes need the same edit. I leave their View and ViewGroup imports alone unless something else stops using them. No new assertion is needed: the existing URL checks already show that the shared helper finds the same WebView as before.